The image loading helper calls Glide and the Shimmer layout through short names like c_2, e_2, f, h_2, a(), b() and a bare field c, not through the libraries' public API. Nobody can tell from reading it which placeholder is applied, when the shimmer stops, or what the listener callbacks mean. It also probably does not build against the released Glide and Shimmer libraries the rest of the app already uses. Rewrite the helper in the libraries' public terms, without changing behaviour. Both the URL loader and the local-file loader must keep their current placeholder choice and shimmer handling.

The helper has two entry points. loadImage reads the thumbnail's parent once, before the load starts. It builds a listener whose two callbacks both call b() on that parent when it is a ShimmerFrameLayout, and both return false. It then picks one of three placeholder paths. A non-blank bgColor becomes a ColorDrawable through Color.parseColor. Otherwise a supplied placeholderDrawable is used. Otherwise R.drawable.placeholder is used. Each path builds a request, puts the listener into field c, applies options that set the placeholder and call d(), and loads into the view. loadImageFile does the same for a File with the default placeholder, but it first calls a() on a shimmer parent.

The trouble is that none of this is written in the vocabulary of the libraries it depends on. I have to guess which callback is failure and which is success, which shimmer method starts and which stops, and what d() does. Other classes already use the public API, for example the map info window adapter with Glide.with, RequestBuilder, RequestListener and RequestOptions. So this helper is the odd one out, and it probably won't compile once the libraries' real names are on the classpath.

I map each call to its public counterpart. c_2.b(context).a(url) becomes Glide.with(context).load(url), typed as RequestBuilder<Drawable>. e_2 becomes RequestListener<Drawable>, with onLoadFailed and onResourceReady and their full parameter lists. f becomes RequestOptions, using placeholder(...) and dontAnimate(). The final a(view) becomes into(view). On the layout, a() becomes startShimmer() and b() becomes stopShimmer(). I keep both callbacks identical because the current code stops the shimmer on both outcomes. I keep returning false so Glide still does its normal handling of the resource and the error placeholder.

I could keep assigning the listener to a field, as the code does now. But the public builder exposes listener(...) as a method, and that is the supported way to attach it. I call it on the builder and then chain apply(...).into(...) on the same variable, just as the current structure reuses one builder. That relies on listener() changing the builder in place rather than returning a copy. It probably does for a builder straight from load(), but I want to check it against the Glide version the project pins. The placeholder overloads also matter: the colour and drawable paths need placeholder(Drawable), and the default path needs placeholder(int). The Javadoc on loadImageFile refers to a(), so I update it to say startShimmer().

Edge cases keep their current behaviour. The parent is still captured once at the start, so a view that is moved during the load still acts on the original parent. A parent that is not a ShimmerFrameLayout is simply left alone. A bgColor that Color.parseColor cannot read still throws IllegalArgumentException out of the method. The existing comment documents that, and this rewrite does not change it. The imports change to Glide, RequestBuilder, DataSource, GlideException, RequestListener, RequestOptions and Target, and the short-named ones go away.

A test should check that both a successful load and a failed load stop the shimmer on a ShimmerFrameLayout parent. It should check that loadImageFile starts the shimmer before the request is issued. It should check the placeholder priority: a non-blank bgColor wins over placeholderDrawable, which wins over the default resource, and a blank bgColor such as spaces falls through. It should check that the listener returns false, so the image still reaches the view. Finally, a build against the real Glide and Shimmer artifacts confirms that every renamed call resolves.